The walking-route screen still depends on a walk path adapter in the generic adapter package, and on listener and receiver class names that no longer fit the route code. The walking list and its broadcast updates should use the route package's classes, so route code lives together and the old adapter location can go.

Right now FragmentWalk imports WalkPathAdapter from com.daltetia.udowsmap.adapter and builds it with the context and the path list for lv_busline. It wires row taps to a WalkItemClickListener and keeps a BroadcastReceiver field built from WalkChangeReceiver. Those helpers are being regrouped. The walk adapter now lives in com.daltetia.udowsmap.route, and the click listener and receiver go by WalkLineItemClickListener and WalkRouteReceiver. So this fragment needs its import and both constructors updated. Each still takes the fragment as its only argument.

I keep the adapter's constructor arguments and the way the list is filled exactly as they are, so behavior should not change and only names move. Anything else that still imports the old adapter package or the old listener and receiver names probably needs the same update, and I still need to check that. The registration of the update receiver probably stays the same too. A useful test fills the walking list with paths and taps one row, then checks that the new click listener gets the matching position.